Several screens look up their views with explicit casts on every findViewById call, while a few neighbouring lines in the same places already do without them. The result is inconsistent, noisy code, and the IDE flags the casts as redundant. I'd like the premium screen, the custom dialog base class and the VPN server list adapter's view holders tidied so every view lookup reads the same cast-free way. Nothing the user sees should change: the same views are wired up, with the same listeners and behaviour. This is a readability and warning-cleanup task only.

In onCreate, PremiumActivity loads its fade animations and then fills a long run of fields by calling findViewById and casting the result to TextView or LinearLayout. Examples are tv_activity_premium_pricing_notice, the three ll_activity_premium_s* tiles, the s1–s3 titles and descriptions, ll_activity_premium_trial_info and tv_activity_premium_trial_info. Mixed in among them, tv_activity_premium_restore_purchase and tv_activity_premium_trial_info2 are already assigned from findViewById with no cast. That tells me the project builds against the generic form of findViewById, which infers its return type from the assignment target. So the remaining casts do nothing, and they are what the redundant-cast inspection keeps flagging.

The need is consistency and less noise, not a bug. Most of the block uses one style and two lines use another. A reader then has to wonder whether the casts matter somewhere, for example whether a field is declared as a supertype and narrowed on purpose. They don't matter here. Each cast names the same type as the field it is assigned to, so removing it leaves the inferred type unchanged.

I'll drop the casts and keep everything else. Each field still gets the view with the same id, in the same order. I could instead add casts to the two lines that lack them, which would also be consistent. But that moves against the platform's direction and keeps the lint warnings, so stripping them is the better choice. Switching to view binding would remove the lookups entirely, but that is a far larger change than this cleanup calls for.

On edge cases: runtime behaviour is the same, because the compiler still adds a checked cast at the point of assignment. If a layout id ever pointed at a different widget class than its field expects, it would fail with a ClassCastException just as before, so type-safety is neither gained nor lost. The one trap with the generic form comes when the result is passed straight into an overloaded method or used without a target type, since inference can then pick View or become ambiguous. Every occurrence I'm touching is a plain field assignment, so that does not arise. I also leave the later code alone, such as the click listener on ll_activity_premium_trial_info that treats the trial banner as a tap on the monthly tile.

The same pattern appears elsewhere, so I'll apply it there too. In CustomDialog, onCreate casts btn_yes and btn_no to Button, and btn_dismiss and iv_custom_dialog_main_icon to ImageView. VPNListAdapter has three view holders: VPNListViewHolder, ProgressViewHolder and TitleViewHolder. They cast the result of itemView.findViewById or v.findViewById. View's own findViewById is generic as well, so those casts can go in the same way. Other classes in the project probably have similar casts too. They still need a look, but I'd rather keep this change to the places I've checked.

There is no new behaviour to test. What matters is that the project still compiles without new warnings. A smoke test should also open PremiumActivity, show a CustomDialog and bind each view-holder type in the server list. Each view should resolve to a non-null view of its expected type, with no ClassCastException on inflation. The existing click handling should keep working.